On dynamic pages, adding a product to the cart or the queue is handled by a separate helper, AddProductHandler. That helper needs several members of DynamicPageViewModel that the view model keeps private, so the add flow cannot work. The goal is for the add button to work again from dynamic pages, with the same success and failure behaviour on the button and the same cards afterwards.

AddProductHandler runs the add flow against the view model. For a cart add it calls viewModel.productRepository, and for a queue add it calls viewModel.queueInteractor. It then routes the outcome to onProductInCart, onProductInQueue or onAddProductError, passing the same product in each case. DynamicPageViewModel declares all of these as private, so the handler cannot reach them. The constructor properties screen, destinationsHandler and application are also private. I expect the handler, or another helper in the module, reads these as well, but I still need to check which ones actually do. I will open these members up as internal rather than public. That lets helpers in the same module use them without adding them to the view model's public surface. Moving the flow back into the view model or passing callbacks would also work, but either one means reshaping the handler, which the rest of the module is already built around. The handler also switches from execute to getResult on the use cases, so I need to confirm that both use cases provide getResult.

The behaviour must not change. onAddProductError resets mutableAddingState to NONE before it routes the error, so the button never stays in the adding state after a failure. onProductInCart first awaits setProductSuccessState, which according to the comment suspends for 2000 ms, so the card only appears after the success state has been reset. A test should cover three cases. A failed cart add and a failed queue add should each leave the product in the NONE state. A successful cart add should show the card only after the success state has cleared.